The proportion and grace calculator screen works, but its code is hard to follow. In the grace formula and in the button handler, the values are held in variables named x1 and x2, which say nothing about what they hold. The exception variables in the input-checking catch blocks are named e2, e22, e222 and e2222. I want these renamed so the code reads clearly, with the fraction parts and the shown coefficient named for what they are. What the user sees must not change at all: the results, the colours, the messages and the saved values should stay exactly as they are.

Right now cal_grace computes W - Xw into x1 and 2 * G - Xb into x2, then divides them into graceful before rounding to tenths. The click handler declares a double x1 near the top of the parsing try block. It assigns that variable from either cal_proportion or cal_grace, depending on whether the key contains "proporcii" or "izyashestvo", and then compares it against the band limits to pick a colour and a message. The four catch blocks each show the same toast and log with the tag "ERROR_CALC_PROPORCII", but their exception variables have different names that only grow longer, e2, e22, e222 and e2222. None of this is wrong in behaviour. The names just make a reader stop and work out what each one means.

The fix I want is renaming only. In cal_grace, x1 and x2 are the two parts of a fraction, so I call them numerator and denominator. That also fits the nearby comment, which already talks about what happens when 2*G equals Xb. In the handler, the shared double is the coefficient shown in the dialog for both branches, so I call it coefficient. The dialog headings are koefficient_proporcionalnosti and koefficient_izyashestva, so that one name is accurate in both branches. Each catch variable becomes e.

I could split the handler variable into two, one for proportion and one for grace, declared inside each branch. That would be a bit more precise. But it means moving the declaration and changing how the block is laid out. The single variable declared next to dialogView works fine as it is, so I keep one declaration and only rename it. Giving all the catch blocks the same name e is legal because each catch parameter is scoped to its own block. I still need to check that no local or parameter named e exists in an enclosing scope of the handler, for example the click listener's parameter. Java would reject a catch parameter that shadows a local. If such a name exists, I would need a different choice.

Edge cases stay exactly as they are, and I should not change them by accident. The grace division is still double division. When the denominator is zero, it still gives Infinity, or NaN if the numerator is also zero. That value still reaches the dialog through String.valueOf. The floor-based rounding is untouched. The band comparisons are still 46, 52, 54 and 62 for proportion, and 1 and 4 for grace, with the same inclusive and exclusive bounds. I only rename the variable inside the conditions. I have to rename every use of x1 in both branches. A missed one would either fail to compile or, worse, point at a leftover variable, so the compiler is my main check here.

Nothing else has to change. The variables are local, the method signatures of cal_grace and cal_proportion stay the same, and the string resources, preference keys and log tag are untouched. I should still search the project for any other place that might refer to these names, such as reflection or comments that quote x1. For locals that is unlikely.

A test should show that behaviour is unchanged. cal_grace with chest 90, waist 60, hip 60 and calf 40 should still return 1.5, as the worked example in the comment says. A negative case should still round as the comment describes. A zero denominator should still produce Infinity. For the dialog, inputs that fall on each band edge should still pick the same colour and message for both positions of rg_pol.